The organism information window has two silent failures. When the organism list cannot be fetched from KEGGAPI, the progress bar disappears and nothing else happens, so the user never learns the fetch failed. Typing a search query that is not a valid regular expression throws an exception instead of telling the user. Both cases should show a clear message.

In OrganismInfo, the failure path of the organism fetch posts a Runnable to the event thread. It removes aJProgressBar from jP_status and repaints, but gives no feedback. The main frame already shows "Organism information can not be accessed via KEGGAPI" in the same situation, so I reuse that wording and show it with JOptionPane inside the same invokeLater block, parented on t. The dialog then runs on the event thread, after the bar is removed and before the repaint.

For the search, the query is rewritten (matches of p1 become ".*") and then passed straight to Pattern.compile with CASE_INSENSITIVE. Input such as an unbalanced bracket throws PatternSyntaxException. I catch that one exception around the compile, show "Sorry, the query is not a valid pattern!", and return before the hits list is built, so the current list stays as it is. Escaping the input would remove regex searching, which users probably rely on. A test should check both message texts through the dialog helper.